Tracker tests can tap a view by id on an activity, but they cannot tap a button inside a dialog, such as a "确定" confirmation. Flows that go through a confirm dialog, like editing the working days from the result screen, therefore can't be driven end to end. Tests need a simple way to press a dialog button by its label.

In TrackerTestSupport, click(activity, id) finds a view on the activity, performs the click and idles the main looper. Dialog buttons are not part of the activity's view tree, and their ids may not be known or stable. What a test reliably knows is the label the user sees, such as "确定". So I want clickInDialog(label). It takes ShadowDialog.getLatestDialog(), walks the touchables of its window's decor view, and clicks the first TextView whose text equals the label. Then it idles the main looper the same way click does, so whatever the button triggers, like starting the next activity, has already happened when the helper returns.

Matching on TextView covers Button, since Button extends TextView. The label must match exactly. If no button matches, the helper throws an AssertionError that names the label, so the failure is clear and not a silent no-op. If no dialog has been shown at all, getLatestDialog() returns null and it fails with a NullPointerException instead. The new working-days test in the settings test class uses it to confirm before going on to WorkingSetActivity.